The data-binding classes for the grid item, toolbars, page tools, find bar and reader item call and override base-class methods with one-letter names: k, h, i, e and l. Their comments refer to these letters too. A reader can't tell that these are the binding lifecycle steps: mapping views, checking for pending bindings, invalidating, executing, and requesting a rebind. The binding classes should use the descriptive ViewDataBinding method names consistently, with comments to match, so the lifecycle reads clearly and the overrides line up with the base class.

Right now GridItemBinding builds its view array by calling ViewDataBinding.k with a size of 6 and viewIds. The constructor ends by calling i(), which sets dirtyFlags to 1 under the lock and then calls l() outside it. h() reports whether dirtyFlags is nonzero, and e() clears it to 0. dirtyFlags starts at -1, so every bit is set until the constructor's call to i() sets it to 1. The behaviour is sound. Only the names hide what it does, and the comments inherit those names.

I'm renaming the overrides to hasPendingBindings, invalidateAll and executeBindings, and the calls to mapBindings and requestRebind. Doing it in one file isn't enough. These are overrides, so the base class and every subclass have to agree or compilation breaks. ShortcutToolbarBinding, PageToolsBinding, FindBarBinding and ReaderItemBinding change along with this one, and further binding classes probably need a look too. FindBarBinding also takes a Marker8 parameter where the other bindings take DataBindingComponent, so I'll switch it to DataBindingComponent to match. The base ViewDataBinding and any callers of the old names still need checking. Wrapping the old letters in aliases would keep two vocabularies alive, so I'll rename directly instead.

Nothing about the logic should move: the -1 starting value, setting 1 inside the lock and calling requestRebind outside it, and clearing to 0. A test should confirm that a freshly built binding reports pending work, that executeBindings makes hasPendingBindings false, and that invalidateAll makes it true again and triggers a rebind request.